Every delete path that moves a file to the recycle bin has its own copy of the loop that finds an unused name in the bin. The adapters for images, audio, documents, archives, large files and folder images all repeat it. I want one shared way to pick a free bin name, so that all delete paths behave the same and future fixes happen in one place.

In ImageAdapter$13$2, as in the other adapters, the bin name starts as imageFilePath3.getName(). While a file with that name exists under AdsConstant.recyclerBinPath, it becomes n + "_" + the original name, with n counting up from 1. The result is then appended to recyclerBinPath to build outputFile for the database record and the move. The logic is correct, but each adapter has its own copy, which invites drift. Some use AdsConstant.recyclerBinPath and others use a local recyclerBinPath or s1.

I'll add a static helper on DBRecyclerHandler that takes the bin directory as a File plus the original name, and returns the first free name. DBRecyclerHandler already owns the bin records, so it is a natural home, and every caller already has a path string to wrap in a File. The prefix scheme has to stay exactly the same: the name is unchanged when it is free, then 1_, 2_, and so on. Existing bin entries and how they are restored probably depend on it. The outputFile concatenation stays as it is, so callers still rely on recyclerBinPath ending with a separator.

A test should check three cases: a free name comes back unchanged, taken names get the next unused prefix, and gaps are handled. For example, if the name and 2_ exist but 1_ does not, the helper returns 1_.